The family "chosen notes" screen, which handles both refresh and load-more, calls a presenter method named refreshFamilyMine. That name suggests a refresh of the user's own notes, though it fetches chosen notes. Rename the method so its purpose is clear to readers.

In FamilyChoiceFragment, the refresh path resets page to 1 and calls refreshFamilyMine. The onLoadMoreRequested callback increments page and calls the same method. In FamilyPresenter, that method calls ApiRequests.getFamilyChosenNotes, while loadFamilyMine calls getHomeFamilyMine. The comment there says both hand results to showResult and differ only in endpoint. So "refresh" describes neither what the method fetches nor how it is used, since it also serves pagination. Naming it after its endpoint, loadFamilyChosen, matches loadFamilyMine and makes the pair read consistently.

The rename has to land in three places at once: the FamilyMinePresenter interface in FamilyMineContract, the override in FamilyPresenter together with the comment that names it, and both call sites in this fragment. Arguments and behaviour stay the same. Other callers of the old name probably exist elsewhere and still need a search. No new test is needed beyond the build compiling.